The app manager screen lists this app among the installed apps it offers to uninstall, while the whitelist picker leaves it out. Both screens should offer the same set of non-system apps, this app excluded, so the choices stay consistent and this app never offers to uninstall itself.

Today AddWhiteListFragment.refreshList builds its candidates from getInstalledApplications(0). It drops FLAG_SYSTEM apps, our own package, and anything WhiteListModel already contains. AppManageFragment.loadList walks getInstalledPackages(0) and only skips entries whose applicationInfo carries FLAG_SYSTEM, so our own package gets through. The cause is two hand-written filters that have drifted apart. Patching loadList with one more condition would fix this case but leave two copies to drift again.

So I'm adding a static getUserApps(Context) on AppManageFragment that returns PackageInfo entries that are not system apps and are not our package. loadList and refreshList will both use it, and refreshList keeps only the whitelist check. I also need to update the class comment and move the Context import across. One edge case: a PackageInfo with a null applicationInfo. loadList already keeps those, so the helper counts them as user apps. A test should check that the app manager list no longer contains our package, and that the whitelist picker shows the same apps minus the ones already whitelisted.